The future-chaining helpers hand back values under many different concrete type names: FallbackCallback, ChainedCallback, TransformedFuture, FailedFuture, AdCallback and SignalFuture. Call sites have to spell out these implementation types even though they only ever pass the result on to the next combinator or into a ComponentHolder. This makes the chain-building code hard to read, and every change to a helper's return type ripples out to its callers. The wanted outcome is that code building these chains refers to one common future type for the results of the combinators, and that the behaviour of every chain stays the same.

In ComponentHolder, fetchAndValidate declares FallbackCallback as its return type. It builds its chain in order: an immediate ScopedCounter(1) future or a catching fetch, then a wrap, then two transformAsync steps, then a catching step that falls back to fetchStrategy2 through StepFunctionMulti. Each intermediate result is held in a variable typed as the concrete class that FutureUtils returns. The ChainedCallback variables are used only as inputs to the next transformAsync or catching call, and chain() already reads this.quinary as an AdFuture before it wraps the result. Nothing in this code relies on the concrete types. They are detail that leaked out of the helpers. I plan to type these variables, and the return type of fetchAndValidate, as AdFuture.

The alternative would be to keep the concrete types and add overloads, but that only multiplies the names. Typing by the shared abstraction fits what chain() already does. The callers in other files (InitTask, AdLoadCoordinator, AdRequestLoader2) get the same treatment, and FutureUtils probably has to declare AdFuture as the return type of transform, transformAsync, catching, immediateFailed, wrapFutureWithConverter and listenWithCallback. I still need to confirm that each of those concrete classes actually is an AdFuture, and I need to find every caller of fetchAndValidate that expected a FallbackCallback. In the same pass I rename the EventTask scheduled with code 23 to AdSignalEvent, because that describes what it carries. Other references to EventTask still need to be checked.

This change alters no behaviour. The skip path, the ExecutionException handling through FetchStep(7), and the ScopedCounter fallback to the second strategy all stay as they are. A test should build a chain through fetchAndValidate. It should check three things: the name-check skip leads to the fallback strategy, a ScopedCounter failure in the first chain switches to fetchStrategy2, and a successful first fetch goes through FetchStep(6) and adResultFunction without switching to fetchStrategy2.